When a user deletes transfer records in TransferRecordActivity, the files on the device must be deleted too, and for category 3 sections the media scanner must be told about each removed file. Today deletion uses a field of FileItem that is probably not the on-device location, so files can be left behind.

In the delete loop, each FileItem in a section is turned into a File through item.path and passed to deleteRecursively. For sections with category 3, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is also sent with a "file://" URI built from that same field. Other code in this project is being moved to a clearer set of field names at the same time, for example on ImageRequest and BoxFileItem. In FileItem the on-disk location probably now sits in localPath, while path may hold something else. Deleting through the wrong field would leave the files on storage, and the scan broadcast would point at the wrong location.

I'll switch both uses to item.localPath. The delete call and the broadcast must use the same value, or the gallery will keep showing files that are gone. The check for a null or empty items list and the category == 3 condition stay as they are. I still need to check that FileItem has localPath and that every record sets it, because a null value there would throw from new File(null). A test should delete a record whose localPath differs from its path and check that the file at localPath is gone. For category 3 it should also check that the scan URI names that same path.